The scrolling title ticker in QuranReader can crash when the title changes to a shorter one while it is scrolled partway through a longer title. The ticker should keep scrolling smoothly and restart from the beginning of the new title, whatever title came before.

The ticker keeps `scrollOffset` across ticks and calls `titleText.substring(scrollOffset)` first. Only afterwards does it increment the offset and wrap it to 0 once it is greater than `titleText.length()`. This works while the title stays the same. But if `titleText` is replaced by a shorter string while the offset is larger than the new length, the next tick's substring call probably throws `StringIndexOutOfBoundsException` before the wrap check can run.

I plan to move the same wrap check so it runs before the substring, using the current title's length. For an unchanged title the visible sequence stays the same: the offset may briefly sit at length+1 after the increment, but it resets to 0 before its next use. An offset equal to the length still gives the single step with an empty remainder. A test should scroll a long title past the length of a shorter one, switch to the shorter title, and check that the next tick shows no exception and begins at the title's start.